Several editor actions set their menu mnemonic with a bare integer key code, such as 80 in ToggleAction3. Readers cannot tell which letter is meant without looking up key code tables. The mnemonics should name the letter explicitly while keeping the same underlying key.

ToggleAction3's constructor stores the "MnemonicKey" value as the literal 80 beside its name and small icon. That number is the key code for the letter P, so the behaviour is correct, but a maintainer has to know that to check it against the localized name from ResourceStrings 1130. Related actions have the same problem: ThesaurusAction uses 89, and NameSwitchAction uses 65 and 82. I am replacing each literal with the matching KeyEvent constant, VK_P, VK_Y, VK_A and VK_R. Each constant has the same int value, so the stored mnemonic and what Swing receives do not change.

In this file that means importing java.awt.event.KeyEvent. I am keeping the "MnemonicKey" string key as it is, since only the value is in question here. A test could build ToggleAction3 and check that getValue("MnemonicKey") equals KeyEvent.VK_P, which guards against a wrong letter creeping in later.